The Extensions helpers for reading and merge-writing a Firestore document take and return unclear types named `d.d.d.o.f_2` and `d.d.d.o.g_2`. Callers can't tell what they pass or get back. The signatures should use the real Firestore document reference and snapshot types so the traffic-sync code reads plainly.

Right now `readDocument` takes a `d.d.d.o.f_2` and returns `Observable<d.d.d.o.g_2>`. `mergeDocument` takes the same `f_2` plus the data. They wrap `DocumentGetSource` in `ObservableCreate` and `DocumentMergeCompletable` in `CompletableCreate`. The bodies are fine. Only the types are unreadable, and the callers in TrafficSync and TrafficUpdater carry the same opaque names into their own locals. I'll switch the signatures to `DocumentReference` and `DocumentSnapshot` and import both. Renaming the helpers or wrapping these types myself would just add another layer, so I won't.

This only works if every participant changes together. `DocumentGetSource` has to become `ObservableOnSubscribe<DocumentSnapshot>` and take a `DocumentReference`. `TrafficSync` and `TrafficUpdater` need to declare the new types. `DocumentMergeCompletable`'s constructor probably needs the same change, which I still have to check. Behaviour should not change. A test should confirm that a read emits one snapshot and that a merge write keeps other keys in the stored map.